Resource lookups in the library module go through separate hand-kept holder classes, StringRes, DrawableRes and LayoutRes, instead of the module's generated resource class. Code such as the coin-charge model's formatting helpers and several fragments depend on these holders, so any string, drawable or layout whose constant is missing or wrong there breaks or shows the wrong thing. Every lookup should resolve through the standard generated R class, so resources stay in step with the resource files.

Today CoinChargeItem reads its number format patterns (format_percent, format_decimal_money and format_decimal_coin) through StringRes and passes each one to a DecimalFormat. The pay-money, real-money, coin and ratio strings are built from that pattern. The fragments for the left menu, the novel home and the renewal main login do the same with DrawableRes and LayoutRes for placeholders, indicators and inflated layouts. The holders duplicate what the build already generates, and nothing keeps them in sync. I want every call to read R.string, R.drawable and R.layout in com.belnerix.bomtoon.lib instead.

I am not changing any formatting logic. The ratio is still passed as a fraction, the resource pattern still controls the output, and the HTML-parsed strings are still handed to Html.fromHtml. Only where the resource ID comes from changes. Each affected file needs its imports trimmed to the single R import, and fully qualified uses such as com.belnerix.bomtoon.lib.StringRes.tab_home need replacing too. IdResources and AnimResources still appear as imports in the fragments I'm touching; whether to fold them in as well needs a separate look. I should search the rest of the project for remaining holder references before anyone deletes the holders. A test should pin down that getPayMoneyString, getRealMoneyString and the percent formatting give the same output as before for known values.